The logging helper's entry point for writing a message with a level, tag, text and optional throwable is being renamed project-wide, from `write` to `log`. The call telecom bridge still calls the old name in several places. These include the report of sound given back after calls end, the unmuting of a microphone left muted, the note that a call holds the sound, the failure to register with the telecom system, and the announcement of a call handed to the system. Without matching updates the code will not build, and these diagnostics would be lost.

In this class every diagnostic message goes through the shared logger with the same four arguments: an Android log level, the fixed tag "CallTelecom", a message string, and a throwable or null. The logger's method is moving from `write` to `log`. The call sites here only need the new name. The level, tag, message text and attached exception all stay as they are. That includes the WARN path that passes `e` when registering the Bluetooth devices throws, before `CallRejectedEvent` is sent and the method returns. The INFO messages about given-back resources, the muted microphone in `MODE_NORMAL`, and a call holding the sound because `networkCalling` is set or recordings are not empty also stay word for word.

I could keep a deprecated `write` forwarding to `log` and leave these callers alone. A straight rename is cleaner, though, since every caller is in the project, and a leftover alias invites the two names to drift apart. Swapping the name keeps the behaviour identical. I don't plan to reword messages or change levels while I'm here, because that would make the rename harder to review.

Other files almost certainly call the old name too and must be updated in the same change, or the build breaks. I should search the whole project for any remaining `AppLog.write` references, including in tests. No new logic is added, so the test that matters most is that the project compiles. A check that the Bluetooth registration failure still logs at WARN with the exception and still sends the rejection event would confirm nothing moved by accident.